The mod classes that define plain items expose each registered Item through a public static field named `block`. The name is misleading: readers and other classes that build recipes or check inventories (for example via `mcreator_tube.block`) seem to be handling a block, not an item. Each item holder should expose its registered item under a name that says it is an item. Behaviour must stay the same.

Today mcreator_tube declares `public static Item block`. Its static initializer assigns a new Itemtube(423) to that field inside the registry call under the name "Tube", and load() builds the shaped recipe from `new ItemStack(block, 1)`. The type is Item and the object is an Item subclass, so only the name is wrong. Other classes read it the same way, such as the slime cannon and packs through `mcreator_tube.block`, `mcreator_slimeCan.block` and `mcreator_charge.block`. The misleading name spreads to every call site.

I'm renaming the field to `item` and not adding an alias field. Two public statics pointing at one instance would invite drift, and the inline assignment in the static initializer has to keep registering and storing the same object. Every reference to the field has to change together, because any file left on `.block` will stop compiling. These include the recipes in protonPack, slimeCannon, slimePack and blaster, and the inventory checks and removals in slimeCannon. The remaining files still need a search. The doc comments that mention `block` need updating as well. Actual blocks stay as they are. A check should confirm that `mcreator_tube.item` is non-null after class initialization and that it is the instance registered under 423. The tube recipe must still output one stack of it.